The activity class produces several compiler and IDE warnings. Static constants such as the connectivity service name and the third-party cache action type are reached through `this`, and there are redundant casts on values that `JSONArray` already returns with the right type. Clean these up so the code reads clearly and builds quietly, without changing how network checks, cache actions, payment or SMS behave.

`isNetworkConnectionAvailable` passes `this.CONNECTIVITY_SERVICE` to `getSystemService`. That constant is static and inherited from `Context`, so reaching it through the instance works but draws a "static member accessed via instance" warning. The action dispatcher compares `actionType` against `this.THIRTPARTY_CACHE`, which gets the same warning, probably because that field is a static constant on the class. I'll use `Context.CONNECTIVITY_SERVICE` and a bare `THIRTPARTY_CACHE`. That needs `android.content.Context` imported, which I still need to confirm at the top of the file. I'm leaving `this.USER_ID` and the `setClientCache` call alone. They aren't part of this cleanup, and whether `USER_ID` is static needs a look before touching it.

The casts are pure noise. `getString` already returns `String`, so the `(String)` in `openPayment` does nothing, and `getInt` returns `int`, so the `(int)` casts on `carrierType` and `userId` in `sendSMS` do nothing either. Removing them doesn't change what happens when index 0 or 1 is missing or malformed, because `getString` and `getInt` still throw and the existing catch still handles it. The bare `jsonParamArr.getInt(1)` read in `openPayment` stays as it is, since the comment explains it is a validation read. No behaviour changes, so I don't need new tests. The check is that the file compiles and these warnings are gone.